On the Kaydo vyavastha screen, the list of rows grows with duplicates whenever the fragment's view is recreated. Each new load adds its rows on top of the rows already held. A failed response can also go wrong: if the JSON lacks the Success key or a row is missing a field, the screen may still act as if the load succeeded, using a status left over from the last request. Separately, the progress dialog can be left showing when the fragment is destroyed. Each load should show exactly one fresh set of rows, any parse failure should count as a failure, and no dialog should outlive the fragment.

Right now init runs on every onCreateView. It builds the query URL from the ApplicationPreferences values and fires GetQuestioneRequest, whose parsing appends rows to atakayati_array. Nothing ever empties that list, so a recreated view shows the old rows plus the new ones. The simplest fix that fits how the code already works is to clear atakayati_array right before starting the request, inside the branch that has connectivity. In the no-internet branch I leave the list alone, so whatever was loaded before stays visible. I also need to update the doc comment on init, which currently says nothing clears the list.

In the parsing block, a JSONException is caught and only printed, so flag keeps whatever value it had before. That matters because a previous successful load can leave flag signalling success for a response that is actually broken. msg is reset to "" before parsing, but flag is not. Setting flag to 0 in the JSONException catch makes a missing Success key, or a missing key in any row, count as failure. The comments about this need to match. There is one edge case I am keeping as it is: Headers is read before the rows, so a failure partway through the rows still shows that header in the error dialog, and the rows parsed before the bad one stay in the list. I could reset flag at the top of parsing instead, but assigning it in the catch is the smallest change that covers the exception path.

onDestroy currently only calls super, so a dialog that is still showing leaks. I will dismiss dialog there if it is not null and is showing. A test should recreate the view twice with the same response and check the row count is unchanged. It should feed a response without Success after a successful one and check flag becomes 0. It should also destroy the fragment mid-request and confirm the dialog is gone.